List adapters report row taps to their hosts with bare numeric codes such as 2000, 2001, 2002 and 2005–2007. Each fragment or activity compares against the same literals. Nothing ties a number to its meaning, and adapter and host can drift apart silently. These codes should have shared, named meanings that every adapter and host uses, so the contract is readable and a mismatch is harder to write.

In this circle adapter the comment icon calls the callback with 2001, the position and the item view's height. The like icon sends 2000 with the position, and delete sends 2006. Tapping a comment line sends 2007 with the comment index, unless isClicked swallows that tap. Tapping an image sends 2005 with (row - 1) * 3 + column - 1. CircleFragment branches on those same literals, and so do the action adapters and their hosts, ActionFragment, TeamActionsActivity and HomePageActivity. The only shared definition is a comment in each place, and some of those comments describe different subsets of codes. I'll define the codes once as named constants on the ICallback interface, since every host already implements it. Hosts can then refer to ACTION_LIKE unqualified, and adapters write ICallback.ACTION_LIKE. An enum would mean touching the callback signature, which isn't needed here.

The numeric values have to stay exactly as they are: ACTION_LIKE 2000, ACTION_COMMAND 2001, ACTION_SHARE 2002, CIRCLE_IMG 2005, CIRCLE_DEL 2006, CIRCLE_REPLY 2007. That way no dispatch changes. The parameters passed with each code stay the same too: the height for comments, the index for replies and image taps, and the ImageView for team-action likes. Other implementers of ICallback that still use literals probably keep working, but they need a look. A test should fire each click and confirm that the host receives the same type and params as before.